In ObservableCallAdapter, the parameters of execute and transform have cryptic names: the call's argument array is called os, and the query parameters passed to transform are called de. Anyone reading how arguments reach the query setters, or how the default value and entity type shape the result, has to work out what these mean. They should have descriptive names, with behaviour left exactly as it is.

In execute, the third parameter holds the method's call arguments. The loop over methodParams.setters reads it with argIndex and passes the entry for each non-null setter to that setter's apply together with the query. In transform, the first parameter is the EntityQueryParams. Its defaultValue is the fallback when the list is empty: a List default is used as is, any other value becomes a one-element list. Its entityType[1] then decides whether the whole list is returned or only the first row. The names os and de say none of this. I'll rename them to args and queryParams and update every use inside both bodies. Nothing else in the logic moves, including the null result when there are no rows and no default.

Both functions are overrides. Kotlin only warns when an override's parameter names differ from the ones in the declaration it overrides. I still need to check the parent declarations and any named-argument callers, since these new names may not match them. No new test is needed. The existing tests for empty-list defaults, List versus single-row entity types, and setter argument order should pass unchanged, which shows the rename is purely cosmetic.